The menu bar (FunctionsView) stops reacting to audio devices after it is detached and reattached to the window. Detaching stops the headset and Bluetooth watchers and drops the shared device-config view model, and nothing brings them back. A view that is moved or re-shown therefore ignores headset plug/unplug and Bluetooth changes. Its click handlers can also run with no view model behind them. After reattach, the view should behave as it did when first created: audio routing follows device changes again and the bound view model is present. SlamFunctionsView has the same problem and needs the same fix.

Right now the constructor builds the MtcHeadsetPlugReceiver, starts it, and gives it an anonymous callback. It does the same for MtcBluetoothHelper. onDetachedFromWindow clears the headset callback before stopping that receiver and clears the Bluetooth one after stopping the helper. It also sets meetingDeviceVM to null. The constructor comment says so plainly: nothing starts the receiver again. So a detach followed by a reattach leaves both watchers silent and the view model gone. The audio route stops following the headset and Bluetooth, and any click handler that reads meetingDeviceVM is working against null.

The fix is to undo the detach when the view attaches again. The callbacks are anonymous and detach clears them, so I have to keep them. I'll assign each one to a field as I pass it to setCallback, so onAttachedToWindow can install the same objects again. Re-running the constructor logic or building new callbacks would mean duplicating a lot of routing code. In onAttachedToWindow I'll fetch the SharedDeviceConfigVM from GlobalViewModelProvider and rebind it on binding. Then I restore the headset callback and start the receiver, and restore the Bluetooth callback and start the helper.

The first attach comes right after construction, while everything is still running. Starting again there could register the receiver twice. meetingDeviceVM is null exactly when a detach has happened, so I use that as the guard: restore only when it is null. This holds as long as nothing else nulls the view model. I'll update the constructor and onDetachedFromWindow comments to say that onAttachedToWindow restores the state.

SlamFunctionsView has the same structure and gets the same change. One of its async onSuccess handlers dereferences meetingDeviceVM after a network reply, which can arrive while the view is detached. That handler should read the field into a local and skip the update if it is null. Any similar async paths in FunctionsView still need a look.

A test should detach and reattach the view, then check three things: a headset plug or Bluetooth change reaches the callback again, the binding has a non-null view model, and a plain first attach does not start the watchers a second time.